When the seek-driven codec priority bump is enabled, a decoder that has already been stepped up from best effort to real-time at max rate should keep that setting on later calls. It should not be treated as un-stepped and drop back. Priority must not flap between configurations during seeking.

In getPerformanceSettings, when there is no retry count for this codec type, the increase-priority branch is taken only if shouldIncreasePriority is set, the last-returned settings equal BEST_EFFORT_MAX_RATE, the experiment's enableCodecPerformanceSettingsUpdateOnSeek is true, and codecErrorsCollector is empty. That works for the first call after increasePerformance. On the next call, though, latestPerformanceSettings is already REAL_TIME_MAX_RATE, so the equality check fails and we fall through to the other branches. Those probably recompute from the experiment and return BEST_EFFORT_MAX_RATE again, which would undo the step-up.

The narrowest fix is to let the condition accept either BEST_EFFORT_MAX_RATE or REAL_TIME_MAX_RATE as the previous state. Then an already-raised codec stays raised. A retry count still forces UNSET, and a collected codec error or the experiment flag being off still blocks the branch. Rewriting the state tracking would be more than this needs.

A test should clear the provider and reset the retry count. It should then check the baseline BEST_EFFORT_MAX_RATE, call increasePerformance, and assert that repeated calls return REAL_TIME_MAX_RATE and that haveSettingsChanged reports false.